Screens, the cart screen in particular, need the session object to answer three questions without each one reaching into local storage itself: who the stored user is (or none for a guest), whether someone is logged in, and what the saved token is. They also need a way to get the current user when they appear, so one source of truth gives consistent login state across the app.

Today SessionHelper holds a session field that onTokenSaved fills from SugarPreferencesUser.getSecurityToken, and not much more. The cart screen's state is moving into AppState, and the tracking code is moving too. Those callers want the user object, the login flag and the token. I'll give SessionHelper thin pass-throughs to SugarPreferencesUser: getUserObject, isUserLoggedIn and getToken. They use SugarApplication.instance, so no Context has to be passed in. currentUser returns null for a guest, and callers must handle that.

I'll also add observe(owner, onChange). A LiveData would be the obvious choice, but nothing here publishes changes when the user logs in or out. So observe just hands over the current value at once and ignores the owner. A screen has to call it again when it comes back. I'll note that in the KDoc so nobody expects live updates.

Tests should check these points. currentUser is null and isLoggedIn is false before login. After a user and token are stored, both methods reflect them. observe calls onChange exactly once, right away.